In CoolingScreen, the field that holds the shared GameContext is called `levelController`. The name is misleading: the object is the game context taken from `gameScreen.gameScene`, and the screen uses it for scratch cards, config and detaching. Rename the field so it says what it holds. Behaviour must not change. This keeps the screen readable and matches the type it holds.

CoolingScreen keeps a private `GameContext` reference named `levelController`. The constructor assigns it from `gameScreen.gameScene`. The screen then uses it three ways. `onDeactivate` calls `detach(this)` on it. `onSizeChanged` reads `scratchCardController` from it to get the cooldown status. It also reads `gameConfig.globalConfig.scratch_card_countdown` to size the progress bar. Nothing there treats it as a level controller, so the name hides what the object is.

I'll rename the field to `gameContext`, matching its type, and update each use. The field is private, so nothing outside this class can refer to it and no other file needs edits. I'm leaving `gameScreen.gameScene` and `scratchCardController` as they are. Their names may be just as loose, but they belong to other classes, and changing them would make this a wider change than a local cleanup. The logic stays identical: same null check on `mainsPage`, same `isCool` visibility toggle, same time formatting, same guard against a zero total. A compile check is the main verification. Any test that opens the cooling screen and deactivates it should still pass unchanged.